The audio playback listener that FeedCommVoiceView1 implements now uses different callback names. The view's overrides still use the old names, so they no longer match and the class fails to compile. Rename them to the listener's current names so that voice playback in this feed view works again, in step with the other feed voice views.

FeedCommVoiceView1 overrides onPlay, onProgress, onInfo and the four download callbacks. Only two of them do work. onPlay posts the tracking and playing-animation work to mainHandler, because player callbacks can arrive on other threads. onProgress also posts its update to mainHandler. The rest are empty. The listener probably renamed its methods, and every override carries @Override, so each old name is now a compile error rather than a silent miss. The sibling FeedCommVoiceView is being renamed the same way, so I follow its mapping. onPlay becomes onResume, onProgress becomes onPlayProgress, onInfo becomes onPlayerError, onDownloadCompleted becomes onBufferStart, onDownloadProgress becomes onCacheProgress, onDownloadPending becomes onBufferProgress, and onDownloadFailed becomes onDestroy.

I keep every method body as it is. A rename should not change behaviour, and both real bodies keep posting to mainHandler. Some of the pairings look odd, such as a download failure becoming onDestroy and download completion becoming onBufferStart. Here those bodies are empty, so nothing changes in this file. Still, when the player fires the new callbacks compared with the old ones probably needs a look. Other implementers of the listener may need the same renames. The class must compile, and a test should show that the playing animation starts on the resume callback and that progress updates reach the view on the main thread.